In the charging record, recharge record and balance detail screens, the view callback that shows the "no records" empty state is called `loadData`. The name suggests it fetches data, which misleads readers of the presenters and activities. It should be renamed so it says it shows the empty state.

Today `ChargingRecoringActivity.loadData()` does not load anything. It makes `emptyView` visible and shows the not-charging-record image and string. The activity calls it when the first page comes back empty with no more pages. `ChargingRecordPresenter` also calls it on an empty first page and on error code 1001 when the page is 1. The same misnamed method appears in the balance and recharge contracts, activities and presenters. A reader easily takes `mView.loadData()` for a refetch. I'm renaming it to `showEmptyView`, which matches the other view methods such as `showChargingRecords` and `showToast`.

Because each `View` interface declares the method, the rename has to cover all three contracts, their activities and their presenters together, or the code won't compile. Behaviour stays the same: same conditions, same empty-state resources. No test needs new assertions. It is enough that the build passes and an empty first page still shows the empty view.